When saving a picture can't work, because a plain file sits where the app's pictures folder should be, the app gives the user no sign of it. Instead it should tell the user that saving failed and keep the picture screen open, so their work isn't lost.

The save button (R.id.rd) writes into a folder under the pictures directory named by R.string.u3. The existing test only covers the normal path: one click, then it lists the files in that folder. I haven't checked yet what happens when the folder can't be made. Probably the mkdirs or write result is ignored, or the exception is lost, and the activity finishes as though the save worked. A plain file at the folder's path is the simplest reliable way to make it fail. I'll catch that failure in the save path, show a toast using a new save_failed string resource, and skip finish() so the screen and the user's edits stay.

The activity code needs the check plus a new string. The test should first create the blocking file, click save, and assert that the latest toast text matches save_failed and that isFinishing() is false. It should then delete the file so the following normal save still works against the same folder.